The chat-attachment test that resends an image from a direct chat's media gallery cannot reliably get through the gallery. Its dialog helper only finds some of the windows the flow opens, so it can stop with a bare "not in a dialog". The gallery item is only recognised by "IMG" or a ".png" label. The second "Senden" tap can land on the wrong window instead of the confirmation. The test should reach every overlay window, pick the confirmation when that is what it means, and, on failure, report which windows and texts were on screen.

Today clickInDialog asks ShadowDialog.getShownDialogs for showing dialogs, newest first. It turns each one's decor view into a Compose root, lays it out, searches the unmerged semantics tree for a node that match accepts, and clicks the nearest clickable. It polls up to 500 times with frames() between tries. The catch is that ShadowDialog only tracks platform Dialog objects. Some of the windows in this flow, such as the gallery sheet or the confirmation, are probably attached through the window manager without being one. The helper never sees them and ends with the bare "not in a dialog".

I want the source of truth to be the window manager itself. I'll reflect into android.view.WindowManagerGlobal's getInstance and read its mViews list. I'll copy that list, reverse it so the newest window comes first, and drop the activity's own decor view so the chat screen underneath never matches. The helper then needs the activity, so its signature takes it. I'll keep runCatching around composeRoot because non-Compose views in that list simply fall out. The window list is rebuilt on every poll, since windows come and go between frames.

The two "Senden" taps are the other trap. The first sends from the gallery's selection. The second is meant to confirm, but a plain label match can hit the still-open gallery window again. I'll add a confirm flag that limits the candidates to windows that also contain "Abbrechen". That is the simplest mark of a confirmation that needs no new test tags. The gallery item match is widened to "IMG" or any label with a name before a png, jpg, jpeg or webp extension. The old endsWith(".png") missed other formats that the gallery may show. On failure the assertion message will list shownTexts for each candidate window, so a miss says what was actually there.

The gallery sheet now builds its payload from the attachment transport row for the message. The test's final check relies on that end to end. After confirming it waits until a draft exists, then asserts exactly one staged attachment under the direct owner key for the peer's conversation. That one-draft assertion is what the test must keep pinning down. Reflecting on mViews leans on a hidden field, and that is acceptable under Robolectric. I still need to check that no other test in the file uses the old helper signature.